If the screen is paused just after a Morse message finishes playing, but before the playback's result reaches the main thread, pausing hangs and the camera is never released. Pausing at that moment should return promptly and free the camera, so other apps can use it.

Before releasing the flashlight, MorsePlayer's pause path calls requestStop and then spins while task.cancelled is true and the status is RUNNING. It expects the loop to reset cancelled on exit. But once the background work has already left its loop, requestStop sets cancelled again and nothing clears it. The status also stays RUNNING until onPostExecute runs on the main looper. If pause is what is holding up that looper, the spin never ends. So I will stop reading the flag. If the task is running, I call task.get(), which returns once the background work completes, whether or not the main thread has handled the result yet. I catch and log whatever get throws, so release always follows.

The test plays "e", waits on the task's get, and then runs onPause on a separate daemon thread with a bounded join. That way a hang fails the test instead of freezing the run. The test then asserts that the shadow camera is released.